EngineFactory, which builds a new LiveEngineWrapper on every get() call, still refers to the RootStore under app.store.reducers and to the requery entity store typed as ReactiveEntityStore<Persistable>. The injection setup the factory has to plug into now supplies RootStore from app.main.podcast.core.base.data.store and types the IM entity store as o3.b.s.b<i>. The factory should accept the providers the graph actually supplies, so live engine construction keeps compiling and wiring correctly.

EngineFactory holds eight providers and builds a fresh LiveEngineWrapper from them on each get(). The second provider is stored as imStore and is typed as a requery ReactiveEntityStore over Persistable. The third is kept as roomApi and supplies a RootStore imported from app.store.reducers. Those two types no longer match what the injection setup provides. RootStore is expected from app.main.podcast.core.base.data.store, and the entity store is expected as o3.b.s.b parameterised over o3.b.i. The meaning of these single-letter names is unclear, but the types have to line up exactly or the factory will not plug into the graph.

The fix is narrow. I change the two imports and the generic types on the imStore field and the second constructor parameter. The third parameter, Provider<RootStore>, keeps its text but now resolves to the new package through the import. I am not using an adapter or a cast: the providers hand values straight through to the wrapper, so matching the declared types is enough. Argument order, field assignments and the roomApi naming oddity all stay as they are. Related factories are moving to l3.a.b and StoreState, so it is worth checking whether this one's import of l3.scope.Factory also needs to follow.

Other places need a look too. Wherever EngineFactory is constructed, the caller must now pass providers of the new types. LiveEngineWrapper's constructor should also be checked, since it has to accept the new store and RootStore types. A test should confirm that get() returns a new wrapper each time and that the second and third providers reach the wrapper in the right positions.